In the pledge tier list, rows are reused as the list scrolls or refreshes, and a row can keep state from the tier it showed before. An achieved tier can still show the quit button left over from a redeemable tier. A redeemable or achieved tier can still respond to a row tap left over from an unreached tier. Each row should show only the quit button and tap behaviour its own tier allows.

In onBindViewHolder, the branch for an achieved tier shows completeaction and hides startPledge. It only changes quitpledge inside the check for isRedeem with a non-blank getRoleid(), so quitpledge keeps whatever visibility the last bind gave it. The same happens with the row click. parentLayout gets a listener that calls listener.Select(position) when the tier is neither achieved nor redeemable, but it is never cleared for other tiers. A reused holder therefore keeps the old listener, and tapping an achieved or redeemable row selects the tier it showed before.

The fix is to set a known state on every bind. I hide quitpledge in the achieved branch right after startPledge, before the redeem check can make it visible again. I pass null to setOnClickListener in the else branch. Resetting both in one place at the top of the method would also work, but putting each reset next to the code that sets it is easier to read. The shared quititem listener can stay, since a GONE view gets no taps. The comment about the row click should also say the listener is removed otherwise. A test should bind one holder in turn to an unreached, a redeemable and a reached tier, and check that quit_pledge ends GONE and parent_layout has no click listener on the redeemable one.